The check-in plan list test, which covers a group admin seeing plans newest first and opening one for editing, skips the way a user actually gets there. It builds the plan list screen straight from a hand-made intent with an invented circle id ("3"), so it never proves that the group's 签到 app leads to the calendar and that the calendar's 管理计划 entry leads to the list. It should walk that real route from the seeded live group, so that a broken link anywhere along it fails the test.

Right now ManageSignInActivityTest creates two plans through CreateSignPlanProviderImpl under circle "3". It then starts ManageSignInActivity with Robolectric.buildActivity, passing "circleId" and an empty "planDesc" extra. Those extras are my guess at what the calendar sends. If SignInActivity ever sends different extras, or the group's app grid stops routing 签到 to SignInActivity, this test keeps passing. The neighbouring SI1 and SI4 tests, SignInActivityTest and CreateSignInActivityTest, are being moved onto the live group "g-live-1" and GroupSteps, so this test should follow the same path.

My plan is to hold a GroupSteps built with AppTest::await. I call openApp("g-live-1", "签到") and assert the intent resolves to SignInActivity. I open the calendar through mSteps.open, wait for tv_manage_signin to exist, click it, and open ManageSignInActivity from shadowOf(calendar).getNextStartedActivity(). That way the extras come from the real code. The plans also have to be created under "g-live-1", otherwise the list would be empty. An @After that calls mSteps.closeAll() tears down the screens opened through the helper, as the sibling tests do. The Robolectric import then goes away.

I won't just swap the hard-coded circle id for "g-live-1" and keep buildActivity. That would still skip the intent the calendar builds, and the intent is the part most likely to drift. The seeded group's signInAuth probably grants the logged-in user the 管理 entry. That depends on the seed data and is worth checking, because without it the manage button may never appear. The await on the button guards against the calendar loading asynchronously.

The test should pin down several things. 签到 must resolve to SignInActivity. The calendar's manage button must start ManageSignInActivity. The list must hold exactly the two new plans once header and footer rows are excluded, newest first. Editing a plan must still open its form. The existing assertions on order and edit stay as they are. Only the way the screen is reached changes.